The server contract test for the employer's applicant list is too loose. It never has anyone apply to the job, and only checks that some matching user appears anywhere in the list. It should prove that a real applicant comes back with the right applicant count and name.

Right now the test builds a job and a seeker named 李同学, posts two feedback entries, then sends a JobUserListRequest with first argument 0. It only asserts that some entry in userlist has the seeker's uid and realname. Nothing in that step applies the seeker to the job, so the assertion does not tie the list to an application. It also never looks at applycount, which the applicant screens probably rely on for tab badges and paging.

I will first apply the seeker through the debug apply endpoint using the job and uid. Then I request the list with first argument 1 instead of 0. I still need to confirm what that argument selects; it is probably a status or tab. The test should then assert that applycount is exactly 1 and that the first row's realname is 李同学. A stream match on any entry would pass even with extra or stale users, so an exact count and the first position give a tighter contract. The invitation-list check that follows stays as it is.